The invite popup (ActiveNowInvitePop) wires its four buttons (copy link, save image, save QR code, cancel) by hand in code, unlike screens that declare their clicks in the layout through data binding. The layout should route these clicks through a binding variable named "click". Each button must keep doing exactly what it does today, so users notice no difference.

Right now initListener sets an anonymous OnClickListener on tvCopyLink, tvSave and tvSaveQrCode, and a lambda on tvCancel. They copy the link and show a toast, call saveImg, hand qrCodeUrl to GlideUtils.saveImgToLocal, and dismiss. The layout should own the wiring, so I reduce initListener to setting one handler object on the binding. I make it an inner class rather than a set of lambdas, because the layout can call plain methods on it and the inner class still reaches link, qrCodeUrl and dismiss. The classic catch is the inner saveImg. Its name matches the popup's private method, so it has to call ActiveNowInvitePop.this.saveImg() or it would call itself forever. The QR save has no storage permission check, unlike the image save. Making that consistent is a separate fix, worth a look.

The layout needs a "click" variable typed as the inner class, with each button bound to its method. The popup also moves from the pop package to dialog, so the generated binding imports and any callers need their paths updated. A test should press each button and check the matching effect: clipboard contents plus toast, the image-save path, the QR-save path, and dismissal.